The "Chats" and "Group Chats" tab pages in the chat threads screen belong to the activity's fragment manager instead of the screen that hosts them. The pages should belong to that screen, so their lifecycle and restore behaviour follow it. The group chat test must keep finding the group page afterwards.

Right now ChatThreadsFragment builds its ChatPagerAdapter with getFragmentManager(). So the "Chats" and "Group Chats" pages are added to the same manager that holds ChatThreadsFragment, and they live beside their parent rather than under it. A ViewPager nested in a fragment should use getChildFragmentManager(). That way the pages are torn down and restored together with the fragment that owns the pager, and they don't leak into the activity's fragment list. The fix is to hand the adapter the child manager.

That breaks GroupChatTest. It finds GroupChatThreadsFragment by walking the fragments in the activity's getSupportFragmentManager(). Once the pages are children, the test has to look up the fragment in R.id.frame_dashboard and walk its getChildFragmentManager() instead. I'm assuming ChatThreadsFragment is what sits in that container. The rest of the test, which lays out the recycler and opens the room, can stay as it is. The test should still show the group page listing the group with its last message.